Every command in the multi-point UPnP controller (volume, mute, stop, pause, resume, play, seek) repeats the same steps by hand: look up the action, check it exists, set its arguments one by one, then post it. This makes the class long, easy to get subtly wrong when a new command is added, and keeps the read path separate from the write path. I want all commands and queries to share one way of sending a control action with its arguments, with no change in what any public method returns or sends.

Right now each public command in MultiPointController builds its request by hand. It calls action(dev, service, name), guards against a null result, calls setArgumentValue for each argument, and then hands the action to post, which only returns a boolean from postControlAction after its own null check. The play method has an early return on null, while the other commands instead skip setting arguments and rely on post to turn null into false. The query helper fetches the action and posts it separately, then reads the result argument only if the post succeeded. It works, but the same few lines appear five times with small differences in style.

The fix I want is one private helper that takes the device, service, action name and a flat run of name/value strings. It looks up the action, returns null if it is missing, sets each pair, posts, and gives back the action if the post succeeded or null otherwise. Returning the action instead of a boolean matters because query needs the posted action to read its result argument. With a boolean it would still have to fetch the action itself. Each command then becomes one call compared with null, and query checks for null before reading getArgumentValue.

I choose alternating name/value varargs over a map or a small builder because every call site has zero to two fixed arguments known at compile time. A map would add noise for that. The cost is that an odd number of strings would fail with an index error at args[i + 1]. All callers I am writing pass pairs, so that is acceptable for a private method, but it deserves the doc comment I am adding. Because every argument is now a string, setVoice has to pass String.valueOf(desiredVolume) instead of the int. I should check that the int overload of setArgumentValue just stores the decimal string, so the request body stays identical.

Behaviour should otherwise stay the same. A missing service or action still yields false from each command and null from query. play still requires SetAVTransportURI to succeed before it calls goon(dev, "1"), and the && keeps the short circuit. Seek still sends Unit REL_TIME with the target position. volumeLimit and other callers of query need a quick look to confirm they only depend on the null-or-value contract, which does not change.

A test should confirm that each command sends the expected action name with exactly the expected argument names and values. That includes the stringified volume and the empty CurrentURIMetaData. It should check that a device lacking the service makes each command return false without posting. It should check that play does not resume when setting the URI fails. And it should check that query returns null on a failed post and the result value on success.